The playlist download failure handler is built on an older result interface and an older snackbar call, while the playlist and download code around it is being moved onto a shared callback interface and a single snackbar show method. The handler should fit that shared contract and still show the offline-playlist-failed snackbar only when a download result is false.

Today PlaylistDownloadFailureHandler implements ResultListener. On a false result it builds a snackbar whose text is R.string.offline_playlist_failed_toast and passes it to controller.snackbarPresenter.showSnackbar. The neighbouring handlers are switching to one interface, ResultCallback: PlaylistAutoDownloadResultHandler, PrivacySwitchCallback and SettableResultFuture, along with FutureCallbacks.addCallback overloads that take it. The snackbar call becomes show(...), as in PlaylistAutoDownloadActions and PlaylistToastController.showDownloadFailure. Leaving this class on the old names would split the callers, so I am renaming both places and keeping the behaviour as it is.

I am not moving the snackbar building into the controller's helper, because this class reaches the presenter through a PlaylistStateController, not a PlaylistToastController. The result method's signature still needs checking against ResultCallback so that the false-only check stays in force. A test should confirm that a false result shows one snackbar with the failed-toast text and that a true result shows nothing.